The home screen's vehicle-selection sync still depends on an old `NavigationRoutes` package, an in-house mutable-value wrapper, and a direct `rentalService` field on `HomeViewModel`. Those no longer match what the rest of the home screen uses. The sync needs to compile against the current navigation, Compose state and view-model APIs, so that selecting a vehicle keeps pushing its routes into the map state.

Right now `VehicleSelectionSync` holds the selected vehicle in a `state.MutableValue` and imports `NavigationRoutes` from `localization`. To reach the map state it reads `viewModel.rentalService`, which is typed as `MapState`. Sibling lambdas are moving the same way. `LocationCameraUpdater` now takes Compose `State` and `MutableState`. `PaymentMethodNavigator` now goes through `getUserRepository()` rather than a public field. So this class has to match, or it will break once the old types and field go away.

My plan is to switch the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'll import `NavigationRoutes` from `app.navigation2`, and get the map state through `viewModel.getMapRepository()`, which still returns a `MapState`. Keeping `MapState` as the local type means the logic after it does not change. A null route still leaves the map untouched, and routes are still compared by reference against `pendingCallback`, so an equal but distinct instance still replaces it. Callers that build this lambda have to pass a Compose `MutableState` now, and those call sites still need a look. A test should check two things: null routes leave the map state alone, and a new routes instance ends up in the map state obtained from `getMapRepository()`.